Work the app queues, such as the quiz upload from WorkQueue.uploadQuizzes(), never reaches a working WorkManager. In this build no library manifest is merged, so WorkManager is never set up at startup. Queued background jobs, quiz uploads included, should initialize WorkManager and run to completion.

TwentyCovidApp is an Application that implements only AppContract. It exposes the Kodein component and the theme provider, and it has nothing to do with WorkManager. WorkManager normally starts from a content provider declared in its library manifest. The merged manifest has no such provider in this build, so WorkManager.getInstance(context) has nothing to start from, and enqueued work such as UploadQuizzesWorker probably never runs. Editing the manifest is not an option because library manifests are not merged here. On-demand initialization does not need the manifest: WorkManager looks for an Application that implements Configuration.Provider and builds itself from that.

I'll have the app implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration(). I'll also leave a comment explaining why the provider is needed. No custom worker factory appears to be needed, but that still needs a look.

The test should clear any delegate left by WorkManagerImpl.setDelegate in worker tests. It then queues uploadQuizzes through the app's component and idles the main looper while it polls the work tagged with the UploadQuizzesWorker class name. The test pins down that this work reaches SUCCEEDED.